The shared helper class no longer builds against the rest of the widget code. Several of its declared types and method signatures disagree with the classes it works with: the photo-picking path, the segment array in the arc constructor, the error callback, the posted runnable, the transition adapter cast, the window-insets listener and the emoji state factory. Because of this the module cannot be compiled and no widget features can ship. I want the helper to compile and line up with the current view, task and callback types, while every code path keeps doing what it does today.

The helper is a multi-purpose class that switches on `type`, and each constructor or override is tied to a different collaborator. In the arc constructor, `segments` is declared as a one-dimensional `ArcSegment[]` but is created with `new ArcSegment[segmentCount][]`, which is a type error. The photo branch declares `photoView` as `PhotoWidget`, but `PhotoUpdateTask` now takes a `PhotoFrameView`, and `currentPhotoView` probably returns that type too. The task also no longer sets a bitmap on the view. It wraps the decoded bitmap in a `BitmapDrawable` and posts it through `setPhotoBackground`. The branch reads `widgetView.TAG`, so `ComposeWidgetView` needs a `TAG` constant. Reading that static field through an instance compiles, but it is worth tidying later.

The other errors are signature drift. The error override is named `onError`, but the interface this class implements probably declares `invoke(Throwable)`, so the `@Override` fails. I am renaming the method rather than adding an adapter, so the type 18 logging switch stays intact. `createState` promises `ObservableState`, but the function it stands in for probably returns a plain `Object`. I am widening the return type to `Object`, and any callers that rely on the narrower type still need a look. The options-loaded handler posts a `TaskRunnable`, which I am pointing at `DispatchRunnable` with the same `(this, 9)` arguments. The transition `adapt` casts `target` to `TypedWrapper`. It should cast to `ImageTransitionFactory`, which is what actually exposes `adapt(int, boolean)`. The insets listener signature has to use `WindowInsetsWrapper` so it matches both the listener interface and `CoordinatorLayout.setWindowInsets`.

The section object used in the options-loaded handler (`section.H`, `section.q`, `section.e(...)`) is probably the class `d`. It needs those fields and the `e` selection method to exist before this helper compiles. I am adding them there rather than reaching around them here.

Mostly I want a clean build. Beyond that, a test should confirm that picking a photo ends with the frame's background showing the decoded image. It should confirm that an unreadable URI leaves the frame unchanged. It should also check that an error delivered through `invoke` logs only when `type` is 18, and that the emoji state stays false until the loader reports state 1.